When a dialog or other window comes in front of the fullscreen video player, the activity is paused but never stopped. After it resumes, playback does not come back: the player service is not bound again and position updates never restart. Separately, the orientation manager singleton keeps holding the destroyed activity, which keeps reacting to device rotation. Resuming should restart playback from the saved position, and a destroyed activity should no longer get orientation callbacks.

Today the activity binds the player service and posts `positionUpdater` 10 ms after `onStart`. `onPause` cancels any pending run and, from what the resume path needs, also drops the service binding and listeners. `onResume` only sets the keep-screen-on flag and the status bar colour. So a pause followed directly by a resume, with no stop in between, leaves `serviceBound` false and nothing restarts. I'll copy the `onStart` steps into `onResume`, guarded by `!serviceBound`: bind through `player.bindService(this)`, remove any queued `positionUpdater`, and post it again after 10 ms. The guard matters because a normal stop and start passes through `onStart` first, and binding twice would be wrong. Removing the callback before posting keeps only one updater queued. The comment on `positionUpdater` also needs to say it can now be posted from `onResume`.

`OrientationManager.getInstance(this)` hands the activity to a singleton and registers it as the listener, and `onDestroy` never undoes that. A rotation after destroy still reaches the old activity. I'll pass the application context and, in `onDestroy`, call `disable()` and clear the listener with null. The test should pause and then resume, and wait until the service is bound and playing. Then it should destroy the activity, push orientation events into the singleton, and check that the old activity's requested orientation stays `SCREEN_ORIENTATION_UNSPECIFIED`. Teardown has to tolerate a null `fullscreen`.